The registry tests never check multi-string values or flushing. I want them to confirm that strings stay in insertion order, that adding a duplicate changes nothing, that removing drops only the named string, and that flushing a closed key fails, so these behaviours don't drift unnoticed.

Today the test opens the "Modules" subkey through a second TRegKey and checks a plain string value. It then deletes "Port". Near the end it closes a key and expects queryValue to throw TRegistryException. Nothing covers the multi-string helpers addMultiSzString and removeMultiSzString, or flush. Only the test changes, so these calls probably already exist on TRegKey, and the assertions describe how they should behave now.

I call flush on the modules handle right after the existing check, so flushing an open key is exercised. Then I add "/a", "/b", "/a" again and "/c" through the parent key, and remove "/b". Reading "Paths" through the subkey handle should give "/a\n/c". That single check covers order, the ignored duplicate and the targeted removal. The newline joining in queryValue is worth a quick look. Last, I add flush to the closed-key assertions, beside queryValue.